The scene-deletion callback in the scenario settings screen takes its list of deleted scene ids as a parameter named `listi`, which says nothing about what it holds. Rename it to something descriptive so the local-cleanup loop reads clearly. Behaviour must not change.

In `onDeleteSceneModeSuccess`, the parameter `listi` holds the ids of scenes the server has deleted. The loop walks it with index `j` and queries `sceneInfoDao` for rows whose `SceneInfoDao.Properties.Id` equals each entry. It then goes through the resulting `list` of `SceneInfo` rows. The name `listi` hides what the values are, and it sits right next to the local `list` of `SceneInfo` rows, which is easy to confuse with it. The same kind of cleanup of meaningless names like `i1`, `integer` and `editorialLinkageTwoAdapter1` is going on in neighbouring activities, so this fits that effort.

I'll rename the parameter to `sceneIds` and update its two uses inside the loop. It is an interface override, and Java parameter names don't affect the signature. So the `DeleteSce...` interface and its callers need no change, though the interface's own parameter name could be aligned later. The query, the null check and the inner loop stay exactly as they are. No new test is needed beyond confirming the project still compiles.